The label content for the selectable chips and tabs reads its typography, theme colours, text composable and icon button through wrapper classes whose names and packages differ from screen to screen (material.*, app.ui.kit.*, app.material.*). This file even casts the typography local to AppColors. These wrappers do not line up with the theme, typography, text and icon-button types the rest of the UI actually resolves against, so the screens cannot build or run against one theme. Every case here should read the same theme and typography and draw text and buttons through the same shared components as the other screens.

Each case in LabelContent's invoke follows the same pattern. It often reads a TextStyle from the typography local, sometimes picks a colour from the theme colours local according to selected, and draws the label through ComposableLambdaHolder.text. One case also emits AppButton.button with the theme's iconTint. The typography value is cast to AppColors even though it holds text styles. The other screens go through AppTypography, AppText.Text and AppIcon.icon, in other packages. So these are parallel wrappers over one theme, and their names are not consistent.

The fix is to point every one of these reads and calls at the single set of types the other screens are moving to: R.x4_2 through the local R.z4_2.a for typography, R.x0_2 through R.A0_2.a for colours, R.S3_2.b for text and R.l1_2.b for the icon button. These names are unclear, but they are what the sibling files use. Adding another adapter layer is not an option, because it would keep the mismatch the task is about. I drop the six material.* imports and keep the call arguments as they are.

The mapping from old names to fields has to stay consistent across files. textStyle becomes k, bodyStyle j, labelStyle n, captionStyle o, and elsewhere descriptionStyle becomes l. For colours, primaryText becomes q, secondaryText s, highlight a and disabled A. A neighbouring file maps textAccent to a and textMuted to s, which agrees with this. The button tint that was iconTint now reads s, the same field as secondaryText. The sibling files do not settle it, since the iconTint read shown in LocalizedLabelLambda is not moved to a new field, so I want to confirm it against the theme definition. The comment above the button still says iconTint, so I should check whether it needs rewording.

The comments in this file are mostly about composition structure, and that has to survive unchanged. Every startGroup key, such as 140841926, 499138523 and -12073488, stays in place. Each startGroup still pairs with endGroup(false), and every endGroup(true) that closes a node still comes after its text child. The single group around the ternary in the bodyStyle case remains the same, and so does the case that reads only static colours and therefore has no group. The $changed and default bitmasks passed to text, for example 48, 3072 and 56824, and to the button (48, 4) are copied exactly. They encode which arguments are defaulted, so a slip there would quietly change the styling.

Other files need the same treatment: CommentThreadContent, ScreenContentLambda, LocalizedLabelLambda and probably others that import these wrappers. Once every caller is moved, the old wrapper classes may have no references left. Whether they can go needs a look.

A test should compose each case with selected set to true and then to false and check the resulting text colour, weight and style. For example, case 3 should use highlight when selected and disabled when not, and the iconTint button should appear only when selected. It should also toggle selected across recompositions to confirm the slot table stays stable and no group mismatch is thrown. Compiling the module is the first check, since the missing symbols are the immediate problem.